The registration screen's tests no longer describe how the screen should behave. While the phone number or verification code is empty, or the user-agreement box is unticked, the register button should look grey and a tap on it should do nothing, with no toast. The current test still expects a "请输入手机号" or "请输入验证码" toast for empty fields, and nothing checks that unticking the agreement disables the button. The tests should pin down both behaviours: which taps are silently ignored, and which filled-in but invalid fields still get their own message.

Right now `fill` does everything in one go. It types the name, phone, code and both passwords, ticks `activity_registered_check`, and clicks `activity_registered_button`. `eachFieldIsValidatedBeforeSending` runs five cases through it and compares the expected message with `ShadowToast.getTextOfLatestToast()`. Two of those cases leave a field empty and expect "请输入手机号" and "请输入验证码". The screen is meant to keep the button grey while a field is empty and ignore the tap, so those two expectations are wrong. They should expect no toast at all.

Expecting "no toast" needs care. `getTextOfLatestToast` returns whatever toast was shown last, and the cases run in sequence. A silent tap would still report an older message, or something left over from setup. So I record `ShadowToast.shownToastCount()` before each `fill`. If the count went up, I read the latest text. Otherwise I treat the result as null, and null becomes the expectation for the two empty-field cases. The other three cases keep their messages: the bad phone "12345", the letterless password, and the mismatched confirmation. They show that filled fields are still checked one by one. The final asserts stay as they are: no user is created for "13700137000" and the activity is not finishing.

For the agreement box I need to fill in the fields without ticking the box or clicking. I split `fill` so that a four-argument `type` overload does only the typing, and `fill` calls it and then ticks and clicks. This sits next to the existing `type(id, text)` helper and leaves every current caller of `fill` unchanged.

The new test ticks the box first and then types a complete form whose passwords differ. If a tap got through, it would show "两次输入密码不一致", so a missing toast really means the tap was ignored. With the box ticked and all fields filled, the button's background should match `login_but_bg`. After unticking, it should match `but_bg_light_blue`. A click afterwards must leave the toast count where it was. I compare the drawables through `getConstantState()`, because two `Drawable` instances loaded from the same resource are not equal objects, while their constant states are.